The LoginViewModel network helpers have names that read like coroutine plumbing, such as helpListCoroutine. Their locals are also misleading: the one-time key is called userId, and the response is called item. I want names that say what each helper loads and what each value holds, so the code is easier to read and search. Behaviour stays the same.

Today the LoginViewModel extension helpListCoroutine switches to Dispatchers.IO and reads the "ONETIME_KEY" preference into a local called userId. It passes that to repository.api.getHelpContents, names the result item, and parses item.body() with parseTable. It keeps the rows only when they are non-empty and the first cell is not "FAILED". The userId name is wrong, because the value is a one-time key and not a user identifier. The "Coroutine" suffix describes the mechanism rather than the purpose. The same patterns probably recur in sibling helpers such as the campaign banner, secession options, report and message deletion.

I'll rename the function to loadHelpList, userId to oneTimeKey, and item to response. The other helpers get the same scheme so the naming stays consistent. The only risk is callers: every call site of helpListCoroutine has to be updated, and I still need to search the project for them. Nothing about the parsing or the "FAILED" check changes, so existing tests only need their references renamed.